The /ch command handler in the Commands class misbehaves in a few ways. After "/ch reload" on an emptied config file, the "Configuration file empty, coping the default one" notice never appears. The get* subcommands throw an error when given too few arguments. Every command also makes Bukkit echo the usage text. The notice should show, short commands should be handled cleanly, and usage should not be echoed.

Three problems sit in onCommand. For "reload", ConfigManager.configFileEmpty() is checked before plugin.reloadConfig() runs, so the check sees the config that is still in memory, not the file just emptied on disk. The notice therefore never fires, which is probably what the old test's assertFalse was pinning. I'll move the reload ahead of the check. I'm assuming configFileEmpty reads the reloaded config, and that still needs a look. Second, getValueBySkills, getSkillsByValue and getValueByValue index args[1], args[2] and args[3] without checking the length, so a short command throws ArrayIndexOutOfBoundsException. Third, the method returns false, so Bukkit prints the usage text after every command.

For the argument guards, I'm folding the length checks (at least 3 for the first two, at least 4 for getValueByValue) into the existing else-if conditions rather than adding nested error messages. A short call then falls through to the final else branch that already exists, which keeps the structure flat. The return value becomes true, since the handler already answers the sender itself. A test should empty the config, run "/ch reload", and expect the empty-config notice in the output. It should also confirm that a get* call with too few arguments produces no exception.